Every sequential flowable task (Pause, Sequential, EachSequential, If, Switch, ForEachItem, AllowFailure and others) repeats the same five-argument call to resolve its next task runs and its state. That duplication is error-prone and makes changing the shared logic painful. I want one uniform call shape per task instead.

Today each flowable task's `resolveNexts` and `resolveState` calls `FlowableUtils.resolveSequentialNexts` or `FlowableUtils.resolveState`. It passes the execution, `this.childTasks(runContext, parentTaskRun)`, the errors and finally branches each wrapped in `FlowableUtils.resolveTasks(..., parentTaskRun)`, and the parent task run. The wrapping is copied everywhere with small drift: one Switch reads `this._finally` where the others call `getFinally()`. Any new input to the resolution would mean touching every caller. I'll add overloads that take the flowable task itself plus `runContext`, `execution` and `parentTaskRun`, and derive the children, errors and finally inside. The existing five-argument versions probably stay, since parallel or special tasks may still need them. Those remaining callers need a look.

In Pause, the early-return guards before each call stay as they are. Only the tail call changes. AllowFailure keeps its FAILED-to-WARNING mapping on the returned Optional. The new overload must call `childTasks` with the same `runContext`, and must read finally through `getFinally()` so the result matches today's. Tests should check that resolution is unchanged for sequential tasks with errors and finally branches, and that AllowFailure still yields WARNING.